Three screens (PosterActivity, SelectImageActivity, SelectImageTwoActivity) each carry their own copy of the same rewarded-ad unlock logic for locked items. I want one shared place for it, so the "no ad available" behavior and the reward flow stay consistent and only need fixing once.

In PosterActivity.onRejected, the code casts getApplication() to InvitationCardMakerApplication. It checks that adManager is non-null, then calls showRewardedAd with 1 and an anonymous BillingPaywall.Callback. That callback calls onAccepted in onRewardEarned and does nothing in onPaywallFinished. If no ad is shown, it raises a poster_no_ad toast. The applyGradient methods in the two select-image activities repeat this almost word for word; only the action run on reward differs. The shared part can go into a static helper in AppUtils. It takes the Activity and a Runnable for the reward action, because the application and the toast both need an Activity or Context.

Each call site then becomes a one-line lambda. In PosterActivity the BillingPaywall import goes unused and can be dropped. The other activities also drop the Toast import and their final modifiers, since lambdas only need effectively final captures. Toast is probably still used elsewhere in PosterActivity, so I'll keep that import. Behavior should not change. A test should confirm that the reward action runs only on onRewardEarned, and that the toast appears when adManager is null or showRewardedAd returns false.